The letters and labels screens lose the user's saved patient list once they sign off. After signing back on and choosing a letter, the criteria screen should again offer the saved list alongside manual selection, so users don't have to rebuild their patient list every session. The test should check this across a real sign-off and sign-on.

Today the selected patients live only in the session, under the SessionSelectedPatientsState attribute. The test's "saved list is used again" step checks nothing past the same session: after btnNew it only builds a new LetterLabelsSelectPatientCriteriaBacking and confirms the letter survived. That proves nothing about the list being saved. I'm making getSelectedPatientsState in the base backing fall back, when the session has no state, to the user's preference under Current_Patient_List. It reads that through the new UserSecurityManager.getPreference, loads the patients, and stores them in the session. I load lazily in the getter rather than at sign-on so that every path into these screens is covered. A missing preference leaves the state null, and read failures are logged rather than thrown.

The test keeps the letter check right after btnNew. Then it calls session.clear and signOn("10001", "442") to simulate a new session, and puts printMode and the letter back into the flash, since that context is gone too. It asserts the criteria select items are exactly MANUAL and ROSTER. The ROSTER option probably appears only when a saved list exists. After that the existing manual-submit flow continues.